The generated-style binding classes for the video controller layouts, the default video control view, and the note-editing screen look up their child views through an in-house finder helper in an unclearly named package, rather than the lookup the standard AndroidX view binding runtime provides. That leaves custom code to maintain whose behaviour may drift from what view binding normally does. The bindings should find their child views the same way the standard view binding runtime does. Error reporting should stay as it is: a missing view names the first absent id, and a view of the wrong type fails on its cast.

Each binding's static bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder2.findViewByIdRecursive on rootView, casts the result to the declared widget type, and breaks out if the result is null, so the exception names the first id that was absent. The comments already document the contract: a wrong type throws ClassCastException from the cast, and only an absent view takes the missing-id path. In the note-editing binding, bottom_divider is kept as a plain View with no cast, and frame comes from casting rootView directly rather than from a lookup.

The only thing I want to change is where the lookup comes from. ViewBindings.findChildViewById is the helper the AndroidX view binding runtime offers for exactly this shape of code. It takes the root and an id and returns the matching view or null. So each call site keeps its cast, its null check and its break unchanged, and only the import and the method name differ.

I could instead keep ViewFinder2 and align its internals with the library. That still leaves a private copy to maintain under an odd package name, and every binding would still depend on it. Swapping the call sites is mechanical and makes the bindings depend on the library itself. I am not reshaping the missingId structure or the cast-then-null-check pattern, because the comments in these files describe that behaviour and callers rely on the exception text naming the first absent id.

There are edge cases to think about. As I understand the library helper, it returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. So any id that only the root view carries would now come back null and trigger the missing-id exception. That is probably harmless here. In the edit-note binding, frame is taken straight from rootView and never looked up, and the other looked-up ids appear to belong to descendants, but I should check each layout to be sure none of the listed ids sits on the root. I also still need to look at whether findViewByIdRecursive differed in other ways, for example in search order when an id is duplicated, because the first match could then change. The wrong-type path is unchanged, since the casts stay exactly where they are.

Beyond the bindings themselves, the module needs the androidx.viewbinding artifact on its compile classpath, which I have to confirm in the build setup. Every other binding that imports ViewFinder2 should move over in the same change, so there is not a mix of both lookups. Once nothing references ViewFinder2, it can probably be removed, but I should search for remaining callers first.

A test should inflate each affected layout and call bind, then check that every field is non-null and that root is the inflated view. A second test should bind a layout with one required id missing and check that the exception reports that id and no later one. A third should put a view of the wrong type behind a cast id and check for ClassCastException. For the edit-note binding, a test should confirm that frame is the root itself and that bottom_divider accepts any widget type.